On the home fragment, tapping the location area (national / city / district) does nothing, and the pop-up's "change city" entry doesn't open the city picker. After switching level, the list also keeps the previous level's rows mixed with the new ones. The picker should open, and only the new level's items should be shown.

The click listener in the fragment handles the tag selections and qiehuan_img, which starts CityPickerActivity for a result. But nothing handles ly_dingwei, so the location row has no action. The fix is a case for ly_dingwei that shows a CityPopupWindow anchored under linear_dingwei. The same onClickListener is passed in, so the popup's ly_pop_change button goes back through this switch. I make ly_pop_change fall through to the qiehuan_img case instead of copying the intent code, so both entries share one path to the picker with the same request code.

For the list, the response handler clears DLlist but then calls addlist, which appends to maBeanList. Rows from the level shown before therefore stay. I clear maBeanList just before addlist, in the try block after parsing. A test should tap the location row and check that the popup opens. It should tap change in the popup and check that CityPickerActivity starts. After switching level, the list should hold only the rows from the new response.